The overlay-permission check in MainActivityLock's startup has leftover clutter. A Toast is built and never used, and the context variable has an odd numbered name. Tidy the block so it is easier to read, while the permission request and the explanatory message behave exactly as before.

In the launch path, MainActivityLock stores itself in a local named context2. It also declares a Toast variable up front. When the API level is 26 or later and Settings.canDrawOverlays is false, it calls requestOverlayPermission. Inside a try block it then assigns toast = new Toast(context2), and that object is never shown or read. The message that actually appears comes from a separate Toast.makeText(...).show() call. The extra Toast is dead work, and the "2" suffix suggests a second context that doesn't exist.

I'll rename the local to context and drop the unused Toast declaration and construction. The condition, the requestOverlayPermission call, the message text and LENGTH_LONG all stay the same. I'll keep the try/catch around makeText, since that call is still inside it. Before reusing the name context, I'll probably check that no other local or field in that scope already has it. No test can really pin down a removed unused object. A quick check that the toast still shows on first launch without overlay permission is enough.